The MIB node classes throw MIBException with bare integers such as 0, 2, 3 or 17 as the error code. They also compare ids against the literal 2147483647L to detect the trap root. A reader can't tell which error a number means without looking it up, and it is easy to pass the wrong code. Every throw site in the node code should name its error so the intent is readable. The trap-root id checks should be written as the maximum int value. Behaviour, including the codes callers receive, must not change.

Right now MIBNode throws MIBException with raw integers everywhere. Copying a node when reflection fails throws 0. take() throws 2 or 3 when the name or SNMP name is invalid, and 0 when a company or node changes its id outside the latest version. attach() uses 3, 2, 1 and 4 for a bad SNMP name, a bad name, a bad id, and a second entry under a table. detach() uses 8 when there is no parent, 5 when a table would lose its only entry, and 17 when the node cannot be detached. isValidID separately treats an id equal to 2147483647L as always valid, because that is the trap root's id.

The numbers mean nothing at the call site. The same pattern repeats in MIBTree, MIBProduct, MIBTrap and MIBTrapRoot, so a typo in one place would send the wrong message to the user and nobody would notice in review. MIBTrapRoot already calls setId(Integer.MAX_VALUE), while MIBNode and MIBProduct compare against 2147483647L. These are the same value written two ways.

I'll switch every throw to a named code on MIBException: UNKNOWN_ERROR, WRONG_ID, WRONG_NAME, WRONG_SNMPNAME, TOO_MANY_ENTRIES, NOT_ENOUGHT_ENTRIES, NOT_ENOUGHT_COMPANIES and NODE_CANNOT_BE_DELETED here. In the sibling classes I'll also use PRODUCT_INVALID_PLACE, TRAPROOT_INVALID_PLACE, TRAP_INVALID_PLACE and WRONG_TRAPNO. The one hard requirement is that each constant holds exactly the integer it replaces. Messages are probably looked up by code, so a mismatch would silently change what users see. I'll check each value against the literal before trusting the mapping. A new enum or a subclass per error would be tidier, but it would change the constructor signatures and any code that reads the numeric code. Named int constants keep the current contract. The NOT_ENOUGHT spelling is odd, but I'll use the names as they are rather than widen this into a rename.

For the id comparisons I'll write Integer.MAX_VALUE instead of 2147483647L. The id is compared against a long literal, so it is probably a long. Integer.MAX_VALUE widens to the same long value, so the check in isValidID gives the same result. The same holds in MIBProduct's getTrapRoot, getTrapRootWithoutAttach and child counting. The check now reads the same way MIBTrapRoot sets its id. The earlier `id < 1` guard in isValidID is unaffected and still runs first.

This has to be done in every class that throws these codes, not only in MIBNode. Otherwise the codebase ends up half-converted and the next person copies a raw number again. MIBTree's removeChild and traverseNode, the MIBProduct and MIBTrapRoot constructors, and MIBTrap's constructor and attach path all get the same treatment. It is probably worth searching the rest of the project for any remaining `new MIBException(` with a literal argument, and for other copies of 2147483647.

Tests should pin down that behaviour is unchanged. Detaching a company with no parent should still yield the same code as before. Detaching the last entry of a table, attaching a second entry to a table, and attaching a node with a bad name, SNMP name or id should each yield their previous codes. isValidID(Integer.MAX_VALUE) should still return true. A product whose last child is the trap root should still return it from getTrapRoot and exclude it from the child count. A test comparing each named constant to its old integer would catch any drift in the mapping.